The button bar test clicks the wrong child. The bar's BUTTON_Command list has changed, and the button that opens 100048 is no longer the fifth. The test should click whichever button opens 100048, so it still confirms that MenuTabView appears with "國內決策".

ButtonBarTest looks up the bar view by ID 151650322 and clicks the child at index 4. The comment explains that choice with the old BUTTON_Command list, 100002,100003,100015,100022,100048,100081, where 100048 is fifth. The command list is now 100002,100015,100133,100134,100135,100048. Index 4 therefore lands on 100135 instead of 100048, so the assertions that the middle view becomes a MenuTabView and shows "國內決策" no longer hold.

Looking the button up by command value would survive future reordering better. But the test already uses positional indexing, and nothing visible here exposes a mapping from command to child. So I'll keep the approach and move the index to 5, the last of the six entries. I'll also rewrite the comment so it quotes the current list and says "sixth", which keeps the index explainable. The earlier ChargePlanView check and the later assertions stay unchanged. What the test should pin down is that the child at that position opens command 100048.